The About screen builds its view references with a lookup helper, `o_2.c`, imported from `kotlin.reflect`. That name is unclear and is not a recognisable part of the Kotlin or AndroidX APIs, so the binding code is hard to read and depends on something nobody can vouch for. I want the screen's view lookups to use the standard AndroidX view-binding behaviour that the rest of the settings, home and share code uses. The screen must behave exactly as it does now: it finds each required row, icon, line, list and top bar, and fails clearly when one is missing.

Right now the About activity inflates `activity_about` and then, for each required view (`cr_privacy`, `cr_terms_of_service`, `cr_version`, `iv_icon`, `line`, `ll_list`, `top_bar`), calls `o_2.c(id, view)`. It casts each result except `line`'s to a nullable type such as `CommonRow?` or `LinearLayout?`. It then sets `id` and throws a `NullPointerException` whose message contains `getResourceName(id)` if the view is null. The check-and-throw pattern is fine. The weak spot is the lookup itself: `o_2` sits under `kotlin.reflect`, its name tells a reader nothing, and I can't rely on it being a real, maintained API. The same helper shows up in `DeleteAccountActivity`, `MayLikeBookView` and the invite share dialog binding, so this is one piece of a wider cleanup.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It does what generated view bindings do: it searches the children of the root for the id and returns a nullable, typed result. I prefer it to plain `view.findViewById` because the sibling files are being moved to the same call, and it keeps the binding code shaped like generated binding code. The file already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the module's classpath, but the build file still needs a look to confirm.

The argument order is reversed. The old helper took the id first and the view second, while `findChildViewById` takes the view first and the id second. The explicit nullable cast also becomes a type argument, such as `findChildViewById<CommonRow>(view, …)`. For `line`, the declared type `View?` lets inference pick the type, so no type argument is needed. I'm keeping the existing `id` assignments, null checks and exception messages exactly as they are, so a missing view still produces the same "Missing required view with ID: …" text. Only the import and the lookup calls change in this file.

Edge cases. `findChildViewById` only searches inside a `ViewGroup` root. The inflated layout has to be a container for these ids to exist at all, so this should not change results, but a non-container root would simply return null and hit the existing throw. A view found with the wrong class used to fail right at the `as` cast. With a generic return, I'm not fully sure where that failure would now appear. It is probably still near the assignment, but that is worth confirming.

For testing, I want to inflate the About screen and check that every field resolves to the expected widget type. I also want a case where a required id is missing from the layout, checking that the `NullPointerException` names that resource. The same pair of checks applies to the other migrated bindings.